The dialog's six benefit icon slots are built only inside a private lazy property, so other code in the module that needs that slot list cannot get it from a dialog instance. The slot list should be reachable on an instance, with its lazy, view-created timing unchanged.

Today benefitSlotViews is a private lazy property whose initializer builds a list of binding.benefitIcon0 through benefitIcon5. A dispatcher class, uuso1q (its name is unclear), calls the same construction in its case 9 as a static-style function, LimitedTimeCpInviteDialog.createBenefitSlotViews(target). That form does not fit an instance-bound binding. Case 13 calls AddAdminByIdDialog.createViewModelExtras the same way. I will move the list building into an internal instance method on the dialog and have the lazy property delegate to it. The dispatcher can then cast the target and call the method on it. I choose internal rather than public so the method stays inside the module. Adding the ImageView import gives the return type.

One edge case matters: the method reads binding, so it must only be called after the view exists. The lazy property still honours this, but any direct caller has to as well. Case 13 needs the matching instance method on AddAdminByIdDialog, which I still need to check. A test should pin down two things: the method returns exactly the six icon views in order, and the dispatcher's case 9 returns the same list for a created dialog.